The home screen can't follow changes to the saved instant cart. When the cart is saved or cleared, nothing home can observe reports the new state. The in-memory instant cart can also drift from the saved one: it keeps old items and restaurant after the saved cart is cleared. Home should get the current saved cart (or null) on every change, and the in-memory cart should follow it.

Right now `InstantCartManagerImpl.notifyCartUpdated()` only sets `shouldSendCartUpdate = true`. No observable stream carries the saved cart itself. I'll add a small holder with a `MutableLiveData<SavedCart?>` and have `notifyCartUpdated` post `ZUtilKT.getSavedCart(SavedCartIdentifier.INSTANT_CART)` into it. That means anything that already triggers a notification also publishes the current state, and null stands for "cleared". I use `postValue` instead of `setValue` because it works from any thread, and the object already uses a main `Handler` for some work. The cost is that quick successive posts can merge into one, leaving only the latest value, which is fine for state.

Beside this I'll add an `Observer<SavedCart?>`. On null it clears `cartItems` and resets `resId` to 0. On a cart with `resId > 0` it takes the restaurant id, and takes the name and thumb image only when they are non-null. A saved cart with `resId` of 0 or less is ignored on purpose. Whoever attaches this observer (probably the home screen) still needs wiring and a check of its lifecycle. Tests should pin down that `notifyCartUpdated` posts the saved cart, or null after `clearCart`. They should also check that the observer empties items on null and leaves fields alone for non-positive ids.